The test that checks play records are uploaded with the history, and kept after a network error, can fail depending on which tests ran first. Records that other tests leave in the shared database get counted too. It should start from an empty record table every time, whatever the test order.

Today the test gets the `PlayRecordManager` singleton for the application and goes straight into logging in and recording plays. That database lives for the whole test process, so any `TrackRecord` rows another test wrote before this one are still there. Assertions about what was uploaded or kept then see those extra rows. The fix belongs at the start of this test: read what is already present and clear it before anything else runs.

The manager probably has no bulk clear method, but it offers `queryRecords(limit)` and `deleteUploadedRange(firstId, lastId)`. So I query up to 1000 records and, if the list is not empty, delete from the first record id to the last one. This assumes the query returns rows in id order and that 1000 covers any leftovers. I should check the ordering in `queryRecords`. I guard the empty case so nothing is deleted when the table is already clean. The sibling tests get similar order-independence fixes, such as resetting the radio-shown flag.